The UI tests for home, the tutorial and the collection screen press buttons by calling performClick and performLongClick straight on views. They also lay grids out by hand at a made-up 1000 by 3000 size. So they pass even when a control is covered, off screen or never drawn, which is exactly what a user would run into. The tests should instead act the way a finger does, on a phone-sized screen, including a press held long enough to count as a long press. They should also be able to compare how parts of the screen are drawn, and to save screenshots for review.

The shared test helper fingerTap already finds the middle of a view in its window and checks that the view is shown, has a size and lies within the window. It then dispatches ACTION_DOWN and ACTION_UP to the window, stamped 50 ms apart. The main looper's clock never moves between the two events, though. A long-press callback that the view posts on DOWN can never come due before UP removes it. That is why the collection test still falls back to performLongClick. I give fingerTap a holdMillis parameter that defaults to 50, so existing callers keep the same event times. Between DOWN and UP I idle the main looper for holdMillis and stamp the UP event time + holdMillis. Any hold past the long-press timeout then fires the long press through the real touch path. I would rather do this than write a separate long-press helper or call performLongClick, because the press should go through the same dispatch as a tap. The doc comment needs to say this.

saveScreen draws a view into a bitmap and writes a PNG. The collection test needs that same bitmap in memory so it can check that the selector on the long-pressed item looks different from the selector on an unselected one. I split the drawing out into a picture(view) function, and saveScreen writes what picture returns. This keeps a single way of drawing. Its zero-size early return still covers the file path only. picture itself would fail on a view with no width or height, so callers have to pass views that have been laid out.

The tests that call these helpers have to move together. The tutorial and main tests get native graphics, and all three get a w411dp-h891dp qualifier so that real layout puts views on screen. Clicks change to fingerTap, and the hand-made measure and layout calls go away. The collection test should pin down the whole flow: a hold of 1000 ms enters edit mode, the selectors appear, a tap selects item 2, the selectors for items 0 and 1 draw differently, and removing leaves the expected favourite.